In the cart's substitution section there are two problems. First, if the shopper's already-selected substitute is the first item in the horizontal list, the substitution flow never records it as the selected substitute. It is only recorded when the selection sits further along the list. Second, each time the section is rebound, another scroll handler gets stacked onto the same list, so scroll-driven behaviour repeats more and more as the shopper moves around the cart. The selected substitute should always be recorded, wherever it sits in the list, and scrolling should trigger its behaviour exactly once per event.

In `onBindData`, both the substitution-preference branch and the proactive-substitution branch find the selected item with `indexOfFirst { it.isItemSelected }`. A null list falls back to 0, and no selection gives -1. The branches then assign `selectedSubstituteItemId` on the `SubstitutionV2FlowViewModel` only inside `if (substituteItem > 0)`, the block that also calls `smoothScrollToPosition`. The id assignment is tied to the scroll, and the scroll deliberately skips index 0 because there is nothing to scroll to. So a selection at index 0 never reaches the view model, and anything downstream that reads that id sees no choice, or a stale one from an earlier bind.

I'm separating the two steps. The id gets its own guard: `substituteItem >= 0` together with a non-null, non-empty list. The scroll keeps its `> 0` condition. The emptiness check matters because a null list yields 0 through the elvis fallback, and `get(0)` would then be meaningless. An empty list yields -1 and is skipped by the index check anyway. When nothing is selected, the id is left untouched, as it is today. The final `else` branch isn't part of this problem, and I'm leaving it alone.

The second problem is that `addOnScrollListener` is called with a fresh anonymous listener on every bind. View holders are recycled and rebound, so `cvSubstitutionList` collects one listener per bind, and the `onScrolled` logic for `dx > 0` runs once per accumulated listener. I could register a single listener in an init block. However, the listener body probably closes over the current `dataModel` and other per-bind state, so moving it out would mean adding mutable fields for all of that. `clearOnScrollListeners()` would be simpler, but it would also strip any listener that other code attaches to this RecyclerView, which I'd rather not risk. Instead I'll keep the listener in a nullable field, remove the previous one before creating the new one, and attach the new one with `also`. The behaviour then matches the current code, with exactly one listener live at a time.

Tests should cover a few cases. With the selection at index 0, binding should set `selectedSubstituteItemId` to that item's id and should not scroll. With the selection at a later index, binding should set the id and scroll to that position. With no selection, or with a null list, the id should stay unchanged and nothing should crash. Binding the same holder several times and then sending one horizontal scroll should produce a single reaction rather than one per bind.